On the profile details screen, each key/value row shows no text. The row binding stores the DataItem, but nothing puts its key and value into the row's two text fields. Rows should show each item's key and value so users can read their profile details.

Right now ItemProfileDetailsBinding only holds mItem and declares setItem. It has no handles to the row's views. So the generated Impl's executeBindings clears its dirty flags and writes nothing. The fix is to give the abstract binding final TextView fields for tv_key and tv_value, set in its constructor with findViewById on the root. Then the Impl can fill them from mItem.getKey() and getValue() when the dirty flags say the item changed. The Impl should skip that when mItem is null.

I look the views up on the root instead of adding an sViewsWithIds/bindings-array entry, as ItemProfileBinding does. That keeps this binding's constructor signature unchanged for its subclass. The catch is that findViewById returns null if the layout lacks those ids, so item_profile_details still needs a look to confirm tv_key and tv_value exist. A test should bind a DataItem and assert that both TextViews show its key and value. It should also check that a null item doesn't crash.